The "add to word book" dialog on the lookup screen no longer matches the lookup activity it belongs to. That activity was reworked and now keeps its lookup history, the chosen entry, the current result and itself under different fields, so this listener no longer fits it. Confirming the dialog should again add the chosen word to the selected word book, with the same checks and messages as before.

Right now onClick reads everything through owner.owner: context for the Activity, wordList with selectedIndex for the chosen word, and wordItem for the id passed to addWord and shown in the toast. WordChoiceListener now writes the user's pick into owner.owner.historyIndex instead of selectedIndex. If this listener keeps reading the old fields it either stops compiling or picks up an index the choice listener never sets. So I point it at the activity's current fields: history.get(historyIndex).word for the word, currentResult.getId() for the id passed to addWord and the toast text, and activity wherever an Activity is needed. That covers RegisterStore.canReviewWord, addWord, Toast, runOnUiThread and the AlertDialog builder. I am not changing behaviour, only renaming to match. The capacity check still runs before any insert. An exception still goes to ActivityErrorToast on the UI thread. A full book still shows the "此生词本已满" dialog.

I still need to check two things. First, that historyIndex has a sensible default if the user confirms without tapping a choice. Second, that ActivityErrorToast reaches the activity through the new field names. A test should pick choice index n and confirm the dialog. It should then assert that addWord receives history.get(n).word and currentResult.getId(). It should also assert that a full book produces the dialog and no insert.